Looking up an album from the device media store returns null instead of the album. The lookup treats the album as a file: it checks that a file exists at its identifier and rebuilds the identifier with track encoding. Album lookups should return the album, registered under its proper identifier.

Right now the cursor-to-album path takes the identifier from uridForResource(cursor) and treats it as a filesystem path. If no file exists there, it throws FileNotFoundException. Otherwise it builds a fresh URID with AppScope.DEVICE, the Album resource type and Track.encodeIdentifier(path). An album is probably not a single file, so the existence check most likely fails and the surrounding try turns it into null. Even when the check passes, the identifier goes through track encoding, so it can differ from what uridForResource produces for this store. That breaks the comment's promise that the resource id and the registered URID always match.

The simplest fix is to use uridForResource(cursor) as the URID and drop both the file check and the track-specific re-encoding. Patching the encoding alone would keep a file check that means nothing for albums. The comment about caught failures should stop mentioning file checks. If File and FileNotFoundException are no longer used in this file, their imports can go. A test should show that a valid album row resolves to a non-null album, and that its id equals uridForResource for that cursor.